Dashed or patterned vector lines render with the wrong pattern phase on every segment. The texture coordinates come out offset by one segment's length, so dashes jump at each vertex instead of flowing continuously along the polyline. The pattern should continue smoothly across segment boundaries.

In the loop over segments, `dist` holds the accumulated length along the polyline. It is advanced by the current segment's length before the off-screen check, so that clipped segments still move the pattern phase. But `startT` and `t2` are then built from the clipped start and end points plus `dist`. At that point `dist` already includes the current segment, when it should hold the distance to the segment's start `seg.x1,seg.y1`. Every visible segment is therefore shifted by its own length, and the dash phase breaks at each join.

The fix is to keep the value of `dist` from before the increment in a local, `segStart`, and to use it as the base offset in both the `startT` and `t2` computations. The increment stays where it is, ahead of the clip test, so skipped segments still advance the phase. Moving the increment after the texture math would not work, because the off-screen check skips that math, and skipped segments would then drop out of the accumulated distance.

A test should draw a two-segment polyline and check that `t1`/`t2` at the end of the first segment match the start of the second, with the floor subtraction applied. It should also cover the case where the start of a segment is clipped.